On the purchase form, picking "pay now" or "pay later" in the payment-mode radio group has no effect: the payment action does not update and the form's validity is not rechecked. The investor's choice should take effect so the order can go through as chosen.

The listener's onCheckedChanged switches on checkedId and compares it against R.id.mode_of_payment_pay_now and R.id.mode_of_payment_send_email. The radio buttons in the purchase form's layout probably carry the ids payNowImsRb and payLaterImsRb instead. If so, no case ever matches, and a tap silently does nothing. For netBanking or upi, paymentAction stays unset instead of becoming "payNow" or "email", and updatePaymentValidity is not called from here. I'd rather fix the ids in the listener than rename the layout's buttons, since the layout ids may also be read through the binding or by other code. Either way I need to search for any remaining use of the old ids, and check that the new ones are defined.

The branch logic itself stays as it is, including the case where the mode is neither netBanking nor upi. There, choosing pay now leaves paymentAction unchanged but still calls updatePaymentValidity. A test should set paymentMode to netBanking and click the pay-now radio, then assert that paymentAction is "payNow". It should then click pay-later and assert "email". It should also check that the validity update runs for another mode.